The packet-sending methods have names that describe wire layout, such as sendShortsAndTextC, sendShortPairL and sendShortOnlyK, not what they ask the server for. That makes table chat, leaving a table and table-list refreshes hard to follow. Callers should read by intent, with behaviour unchanged.

In GameTableScreen, sending a chat line goes through sendShortsAndTextC with roomId, roomPassword and the text, and then the text is shown locally via setPlayerText. leaveTable shows a loading message and then calls sendShortPairL with the room id and password, followed by sendShortOnlyK with the room id. From the other call sites, sendShortOnlyK is the call that fetches a room's table list (JoinRoomAction and RefreshTableListAction use it that way), and sendShortPairL is the one that leaves the table (WatchBattleAction sends it when leaving the table scene). The names only say which field types go out, so readers have to work out the meaning from context every time.

I'm renaming PacketSender's methods to their purpose, and every caller has to move in step. Here that means sendTableChat, requestLeaveTable and requestTableList. Argument order, packet contents and call order stay exactly the same. This is a rename only, not a wrapper layer, so there is one name per operation. A compile of every caller is the main check. A test could assert that leaveTable still sends the leave packet before the table-list request.